The Compose screen code reaches material3 text, snackbar host, text button and the typography composition local through unclear single-letter holders such as p3.b, w3_2.a and a Widgets wrapper. A reader cannot tell which material3 piece a call means, and each screen spells the same access differently. I want every material3 call and local read on this screen, and on the other screens that share the pattern, to go through one clearly named place for material3 access. Rendering, arguments and default masks must stay exactly as they are now. The point is that the UI code becomes readable and consistent to maintain.

Right now the lambda dispatcher in ComposeScreen branches on an index. Each branch checks `changed and 3 == 2` together with `isSkipping()` and skips if both hold; otherwise it renders. The snackbar branch calls `Widgets.messageBar` with the host state. The text branches call `p3.b` with the full compiled argument list of material3's Text: label, null modifier, zero colors and sizes, then the style, the composer, two changed ints and the mask 65534. The style comes from `uiComposer.consume(w3_2.a)` cast to Typography, as labelSmall, bodySmall or titleMedium. The cancel and confirm buttons call `Widgets.textButton` with masks 805306374 or 805306368 and 510.

This code is hard to work with because none of those holder names says what it is. `w3_2.a` is plainly the typography local only because its result gets cast to Typography. `p3.b` is Text only because the argument shape matches. Other screens reach the same pieces through `H.W0_2.m`, `E1_2.a` and `H.p3.b`, so one composable has several spellings across the project.

The fix is to route every call through a single Java facade, `app.compose.Material3`. It exposes `text`, `textButton`, `snackbarHost`, `modalBottomSheet` and `alertDialog`, plus `LocalTypography` and `LocalColorScheme`. I put it in Java because these Kotlin callers are in compiled form. They pass the composer and changed masks explicitly, and they cannot call a composable directly or read a Kotlin-internal member. Each facade method takes the real composable's compiled parameter list and forwards it, either to the real composable when its JVM name is plain or to a mirror. I considered renaming the holders in place or extending `Widgets`, but that would leave two homes for material3 access. One facade also lets the other screens use the same names, and I migrate those alongside this one.

The main constraint is that nothing about the call shape may change. Every argument, the composer, the changed ints and the default mask must pass through in the same order. The masks matter most: 65534 for text, 510 with 805306374 or 805306368 for the buttons, and 6 for the snackbar. A mask off by one bit would silently swap a default for a null. The facade's doc says it fixes the mask only where callers always pass the same one. So I need to confirm that `snackbarHost` still accepts the trailing 6 and that `text` still accepts 65534, and that the parameter counts match. `LocalTypography` has to be the very same local object that material3 provides, not a copy. Otherwise `consume` would return the default typography instead of the themed one.

Beyond this file, I drop the `H.p3`, `H.w3_2` and `material.Widgets` imports here and add `app.compose.Material3`. `TransferContentLambda` and the sheet and dialog helpers get the same treatment. Whether `Widgets` still has other callers needs a look before anything about it is decided. The strings, including the Chinese hint and label text and the joined saved-path message, stay exactly as they are.

For testing, a Compose UI test should render each branch of this dispatcher. It should check that the connection-mode label, the placeholder text chosen by whether the state holds a DeviceInfo, the deletion note containing `savedPath`, and the pairing title chosen by `direction == "incoming"` all appear with the theme's typography. It should also check that the cancel and confirm buttons fire their lambdas and that snackbars still show through the host state.